Several methods on the API gateway have names that do not match what they do. The login service's QR login calls something named lookupNumber that actually fetches a QR auth reply. Credential login calls confirmCode, which really fetches account info, and then getFileUrl, which really fetches a token. Elsewhere, refreshToken returns the balance, getPlan checks a lost-password code and fetchCountry requests one. Anyone reading the login flow is misled about what each step does. The gateway methods should carry names that describe their real calls, and the login code should read accordingly. Behaviour must not change.

In the login service, loginWithQrAuth takes the QR code and passes it to apiGateway.lookupNumber. It then flat-maps the resulting QrAuthReply into the credential flow. In HttpApiGateway, that method simply wraps fetchQrAuth(authCode). loginWithCredentials first calls apiGateway.confirmCode(number, password), and the reply is treated as an AccountInfoReply. Then, in loginWithCredentials$lambda$0, it calls apiGateway.getFileUrl with either the number or the number plus "@", depending on whether the reply's brand matches the app's brand string. The gateway implements getFileUrl as fetchToken plus saving a token timestamp. Finally it stores the account once a GetTokenReply arrives. The comment on loginWithCredentials even says "confirm the code" for a step that reads account info.

The cause is purely naming. The ApiGateway interface declares these methods under names that describe something else. Every caller inherits the confusion, including the comments written around them. The fix is to rename the interface methods to match their endpoints: getQrAuth, getAccountInfo, getToken, getBalance, verifyLostPassCode and getLostPassCode. Callers then switch to the new names. I could leave the interface alone and only add comments at call sites, or wrap the misnamed methods in correctly named delegates. Both approaches leave two names for one call, and the wrong name stays reachable. A straight rename across the interface and its implementations is cleaner, and the compiler enforces it.

In this file, the local variables singleLookupNumber and singleConfirmCode should follow the new names. The step comment should say "get the account info". The lambda bodies, the brand check with its "@" suffix, and the order of the steps stay exactly as they are. Signatures keep their parameter lists, so nothing about arguments changes. That matters here because the "@" suffix is computed before the token call and passed as its first argument.

Other users need the same update. ProfileCreatePresenter calls confirmCode and getFileUrl and has a comment naming confirmCode. BalancePresenter.fetchBalance calls refreshToken. LoginForgotCheckPresenter.checkCode calls getPlan, and its doc comment mentions it. HttpApiGateway's overrides need renaming too. Any other ApiGateway implementations, fakes or mocks probably need the same renames, and I should search for the old names, including the flow that requests a lost-password code via fetchCountry. The name refreshToken is especially misleading, because a real token refresh concept may exist elsewhere. I need to be careful not to touch unrelated methods with similar names.

HttpApiGatewayTest should exercise the new names. One test obtains a token for the seeded account via getToken. The same test then calls getBalance and checks that the session token got stored. Another test asserts that a wrong password yields an ApiError with code 401 from getToken. A third checks that getBalance formats "3.5€". These tests pin down that the renamed methods still hit the same endpoints with unchanged behaviour.